Signed requests built by RequestSigner send a broken parameter map. The timestamp, app key, session token and dispatch path are all stored under an empty key, so they overwrite one another and the server never receives them as distinct fields. Each value needs its own named field.

Right now both signing methods put the timestamp into `temp` and `result` under the key "". In the first method, appKey, sessionToken, disPath and the timestamp all go into `result` under that same empty key. Since a map keeps only one entry per key, only the last write (the timestamp) survives, and the key a server would read is meaningless. The signature from `md5Sign(temp, "")` is also computed over a map whose timestamp entry has an empty name. It probably won't match what the server computes for the field it expects.

I'll give each value its own short key. The timestamp becomes "t" in both `temp` and `result` in both methods. appKey becomes "m", sessionToken "c" and disPath "a". The timestamp in `temp` must use the same key as in `result`, or the signed content and the sent content disagree. The key names have to match what the server expects, and that still needs a check. A test should build a request map and assert four things: that it contains exactly the expected keys, that the t value is identical in both maps, that no empty key exists, and that sign equals the md5 over appid, data and t.